The profile editing screen crashes or misbehaves in several cases. If the profile has not loaded yet, tapping the buttons to edit username, phone or email crashes the app. If the user cancels the camera or the crop step while changing their avatar, the screen still goes on as if a photo had been taken or cropped. If the avatar upload fails, the progress dialog never closes. A successful upload can also crash when the profile is missing. The screen should ignore these cases quietly and never leave the user stuck.

The click handler for bt_update_username, bt_update_phone and bt_update_email reads data.getData() to send the current profile bean to the editor activities. data is probably filled in by a network callback, so a quick tap before it arrives dereferences null. I'll make each of those three cases do nothing while data is null. I won't disable the buttons until the load finishes, because that would mean tracking state in more places, and a no-op tap is harmless since the user can tap again once the profile is there.

In onActivityResult, CODE_CAMERA_REQUEST always builds cropImageUri from fileCropUri and starts PhotoUtils.cropImageUri. CODE_RESULT_REQUEST always sets isUpdateHead and goes on to upload using cropImageUri. Neither checks resultCode. A cancelled camera then tries to crop a file that was probably never written, and a cancelled crop uploads a stale or empty image. I'll guard both cases with resultCode != RESULT_OK and break. How the enclosing code treats resultCode for other request codes still needs a look, but these two branches must not act on a cancel.

In the myInfo upload callback, onFailureError and onFailureUI are empty, so the dialog shown for the upload stays up forever. Both should dismiss it. onResponseUI writes the new icon URL into data.getData().setIco(url) so the editors can resend the full profile. That write needs a null check on data. The success toast should still show either way, since the server did accept the new avatar.

Tests should cover four things. Tapping the three edit buttons with data null must not crash or start an activity. A RESULT_CANCELED camera or crop result must not start a crop or an upload, and must leave isUpdateHead unchanged. Both failure paths must dismiss the dialog. A success with null data must still dismiss the dialog and show the toast.